The phone-change click handler is out of step with the rest of the app's click handlers. It still calls the old loading-indicator method. It also passes its own one-off completion-action field when subscribing the OTP request. Other screens now use the loading delegate's showLoading and one shared empty completion action. This handler should match them so the code stays consistent.

The phone-change listener first shows the loader through loadingDelegate.show. It then reads the settings view model, builds the OTP request and subscribes a ResultObserver. That observer gets a ResponseConsumer around SettingsRegistrationHandler, a ConsumerWrapper around SettingsErrorHandler, and SchedulerProvider.completeAction as the completion action. The loading delegate's entry point is now showLoading, and the other listeners probably all pass the single SchedulerProvider.EMPTY_ACTION. A name like completeAction probably won't survive on the shared provider, so this spot has to follow the other screens or it may no longer compile.

I'm only swapping those two references. Everything around them stays as it is. The try/catch still prints and swallows errors, so an unset view model still ends the click after the loader is shown. The consumer indices 4 and 11 stay the same. I still need to check that no other reference to the old completion field or the show method is left in the project. A test should confirm that a click shows the loader through showLoading, that the OTP request is subscribed, and that the success and error handlers still run.